In FilterScreen's getChangeHandler, the local holding the controller's floating action button is named `toolbarHeight`. That name suggests a height value, not the button passed to CircularRevealChangeHandler, and it misleads anyone reading the transition code. It should be named for what it holds, and behaviour must not change.

When the previous controller is a CircularRevealController, getChangeHandler reads `from.floatingActionButton` into a local called `toolbarHeight`. It reads `from.container`, and it computes `centerY` from the height of the filterButton FloatingActionButton. All three go to CircularRevealChangeHandler with DEFAULT_TRANSITION_DURATION. The local is the button view, not a measurement. Its name was probably left over from an earlier version that used a toolbar's height, and it is easy to confuse with `centerY`, which really is a height.

I'll rename the local to `floatingActionButton` so it matches the property it comes from and the role it plays in the change handler's arguments. I could inline `from.floatingActionButton` into the call instead. Keeping a named local fits the existing style, where `container` and `centerY` are also pulled out first. The rename stays inside this method, so nothing else needs to change and no test is needed beyond the existing transition behaviour.